The bill list crashes when a header date string ends with the "*" separator but has no total after it, for example "2015-06-01*". Such a header should show the date and hide the total, the same as a string with no "*", instead of throwing.

In the header view code, `temp` from `mDatas.getDateStr(position)` is split on "\\*" whenever it contains "*". Index 0 becomes the date and index 1 the total, and an empty total hides `totalTV`. Java's one-argument `split` drops trailing empty strings. So "2015-06-01*" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A lone "*" yields an empty array, so even index 0 fails. The intended empty-total path is never reached.

Passing a limit of -1 to `split` keeps the trailing empty pieces. The array then always has at least two entries when "*" is present, and the existing `TextUtils.isEmpty(total)` check hides the total as the comment describes. I prefer this to adding length checks, because the visibility logic stays the same and only the parsing changes. Strings with more than one "*" still take only the first two pieces. Tests should cover "2015-06-01*120.00", "2015-06-01", "2015-06-01*" and "*", checking the date text and total visibility for each.